Two local variables in ZepeHCMLib have misleading names, which makes the packet code harder to follow. In SendPacket the return flag is called `Sign`, which says nothing about its meaning and breaks Java local-variable casing. In parsePacket the raw bytes returned by Read() are held in `myString`, although they are a byte array and not a string. Anyone maintaining the STX/length/command/status parsing has to keep translating these names in their head. Give both variables names that describe what they hold, with no change in behaviour.

SendPacket keeps a boolean called `Sign`. It is set to true at declaration, set to true again after device.write when iLength is positive, set to false otherwise, and then returned. It only tells the caller whether anything was written, so I'll call it `sent`. That matches the method's purpose and the camel-case convention for locals. I considered cleaning up the redundant initial true assignment at the same time, but I'm keeping this a pure rename so the logic stays easy to check.

parsePacket is where the naming hurts most. It calls Read() into `myString`, declared as byte[], and then indexes it everywhere. It reads the two length bytes at positions 1 and 2, the command character at 3, the status bits at 4, and the extended status at 5–6. Then it does per-command handling for 'V', 'P', 'N', 'D', 'M' and 'I'. Among these are byte-level loops over the zero-terminated magnetic tracks and a System.arraycopy for track 3. In every one of those places the reader is told "string" while the code does bit masks and byte copies. `received` describes the buffer as it is: the bytes that just came off the device.

Because only names change, the parsing itself has to stay byte-for-byte identical. That covers the `+ 2` on packetLength, the `packetLength <= 6` branch in the 'P' case, the `-= 6` adjustment, the offsets of 7 used for payload start, `received.length-9` for the firmware version, and the 0x3030-style error code comparisons. I'm not touching any of these, even where they look questionable. The local booleans Request, Reject, BCC, Ready and Removed also use capitalised names, but they line up with the CommonPacket constructor arguments and are a separate concern. I'll leave them as they are so the change stays narrow.

Both renamed variables are method-local. No field, parameter or public signature changes, so no other file needs updating. Within parsePacket I have to catch every occurrence, including the ones inside the track 1 and track 2 do-while loops and the arraycopy call. A leftover `myString` would simply fail to compile, so the compiler backs up the search. I should also check that `received` and `sent` don't shadow any existing field of ZepeHCMLib. If a field with either name exists, the rename would quietly change what an unqualified reference resolves to. That still needs a quick look at the class's fields before I commit to these names.

I don't expect edge cases beyond that. Read() is still called exactly once per parse. The try block and its handling of short or malformed buffers stay as they are, including any index-out-of-range behaviour when the device returns fewer bytes than a command expects.

A test would pin down that behaviour is unchanged. It would feed parsePacket canned frames for each command letter and assert the resulting packet contents: firmware string for 'V', hex data for 'P', error code string and message for 'N', track formats and track contents for 'M', ICC data for 'I'. For SendPacket, it would check that a positive length returns true and a zero length returns false. If such tests already exist, passing them unchanged is the evidence I want.